On the route form of a client visit, tapping a signature question does nothing useful. It only shows the toast "Assinatura indisponível." and the client cannot sign. A route whose form asks for the client's signature therefore cannot be completed properly. The wanted behaviour is that tapping the question opens a pad where the client signs. Confirming saves the drawing as an image of that question, and it is sent with the route's photos on check-out. Confirming with nothing drawn should save nothing and say so. Signing before check-in should be refused.

Right now the `signature(Questionario)` callback in ExecucaoServicoActivity is a stub. It toasts "Assinatura indisponível." and returns. The photo path already works. Request code 16 takes the resized camera bytes from the treatment result, fills `getPresenter().getSavePhotoPresenter()` with the bytes and every route record (util and load presenters, Google API helper, area, form, question, `questionarioCriterioFoto`, route user, route client, route answer, client-route answer, logged user), and runs it on the task. The result comes back as a `RotaImagemResposta` list that `dialogPhoto` shows. A signature is just another image of the question, so I want it to go through the same save presenter. That way it lands in the same table and leaves on check-out alongside the photos, with no separate storage or upload path.

For that reason I'm pulling the long setter chain out into a private helper, `savePhotoPresenter(byte[])`, which returns the filled presenter. Case 16 then shrinks to one line, and the signature path calls the same helper. I considered copying the chain a second time. The two copies would drift the moment a new route record is added, so I'm not doing that.

The UI already has a signature layout, `dialog_signature`, which holds a `GestureOverlayView` and an image view. I'll show it in a MaterialDialog titled "Assinatura" with three buttons: neutral "Sair", positive "Ok" and negative "Limpar". `autoDismiss(false)` and `cancelable(false)` keep "Limpar" and a rejected "Ok" from closing the pad. I hide the image view because it has no role here. I also set a huge fade offset on the overlay, otherwise the stroke fades away before the client presses Ok. "Limpar" calls `clear(false)`. On "Ok" I check whether the gesture is null or has zero length. If so I toast "Não há assinatura." and keep the dialog open. Otherwise I render the gesture with `toBitmap` at the pad's size, falling back to 600×300 when the view hasn't been measured, using an inset of 8 in black. I compress it to PNG because line art stays crisp that way and PNG is lossless. Then I save it under a new request code, 65, and its result handler toasts "Assinatura salva.".

There are some edge cases. Before check-in there is no client-route answer to attach the image to. If `getRotaClienteResposta()` is null, I toast "Faça o check-in no cliente." and don't open the pad. The save presenter reads the question from the presenter, so I call `presenter.setQuestionario(quest)` before showing the dialog. It also takes `questionarioCriterioFoto`, which may still hold the criterion from an earlier photo. I null it before saving so the signature isn't tagged with a stale criterion.

I still need to check whether `getTask()` returns a fresh AsyncTask on each call, since an AsyncTask can only be executed once. The photo path already relies on this, so it is probably fine. I also need to confirm that the save presenter and the check-out upload accept PNG bytes as well as JPEG. The stored row probably holds the encoded bytes, so the size of a PNG matters.

The Robolectric route test should grow a signature question in the fixture, bringing the form to four items. It should tap "Assinatura do cliente" and wait for the "Assinatura" dialog. Pressing Ok empty should show "Não há assinatura." and store nothing. After that the test sets a gesture on the overlay, presses Ok, and checks that a second image row exists and that check-out sends both the answer and both images. The test needs native graphics mode so real PNG encoding keeps the stored signature small enough for one row.